The chat UI code doesn't compile. Nested classes such as BaseChatAdapter's ViewHolder are imported and named with a dollar-sign form, e.g. BaseChatAdapter$ViewHolder, as if they were separate top-level types. javac can't resolve those names. The chat activity's helper classes need to build against the real nested types.

In this task class, the import, the holder field and the constructor parameter all use BaseChatAdapter$ViewHolder. That names a top-level class that probably doesn't exist, so the import fails to resolve. The fix is to import the enclosing BaseChatAdapter and refer to its ViewHolder as BaseChatAdapter.ViewHolder. The same cause shows up in the sibling files: GameFaceConfig$Face, GameFaceConfig$FaceGroup, TokenCore$PushFileListener, and the view-holder cast in the character chat adapter all need the dotted form. The class's own name, AbsChatActivity$MultiFacesAnimationTask, is different. It is a real top-level type with a dollar in its name. GTAccountMessageListAdapter constructs it as AbsChatActivity.MultiFacesAnimationTask, so that caller has to switch to the dollar spelling rather than the other way round.

I'm not renaming these top-level classes. That would ripple through far more files. The fix only corrects references to types that really are nested, plus the one caller that dots this task's top-level name. The constructor signature keeps its order and types, so callers passing a holder, context, position and a byte gameid (24 in the account adapter) are unaffected.

The real check is that the module compiles. Before that, I'll search the rest of the tree for any remaining dollar-form references to nested types. A small instrumented test could also create the task with a ViewHolder and confirm it runs to completion.